In the music track list, the visibility of the "use" button is set from bare integers 4 and 0, with a comment explaining what they mean. Other screens in the app do the same kind of thing. The code should say what it means without needing a translating comment, so the list is easier to read and maintain.

Right now the track adapter builds the file path under the external music folder and checks whether the mp3 exists. It sets unzipPosition to 4, switches it to 0 when the file is found, and passes that to txtUse.setVisibility. The comment is there partly to decode 4 as invisible and 0 as visible. That is fragile, because a reader has to trust the comment matches the numbers. I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to the rule itself: the button shows only when the file is already on the device. Keeping INVISIBLE and not switching to GONE matters, because GONE would change the row layout.

The behaviour should stay identical, since the constants carry the same values. The same cleanup is going into the other screens: visibility values, toast lengths, layout orientation, audio stream type and intent flags. This file needs no new import if View is already imported here, but that still needs a check. A test only has to confirm that the button is visible when the file exists and invisible, not gone, when it is missing.